The way the logged-in user is read from BasicDataProxy is changing from a property to a getter call, so screens that still use the property form will no longer build. The payplan approval screen and the other callers should read the user the new way, with unchanged behaviour.

In PayplanApproveActivity the approve and reject bar, together with its bottom spacer, is shown only when is_finish is "2" and next_auditor_id equals the id of BasicDataProxy.currentUser. Every other record is read-only. The user lookup is moving to a function, getCurrentUser(). I probably shouldn't keep a property alias, because the whole project is being moved to a single style. So I change the read here to BasicDataProxy.getCurrentUser()?.id and keep the safe call, so a missing user is still handled as before. The condition and both visibility branches stay exactly as they are.

The same rename has to be made everywhere else currentUser is read. That covers the contract approval screen, the follow and visit list refreshes, QuickLoginVM's token refresh and SelectProjectVM's history handling, and I still need to search for any remaining uses. A test should check that the bar is visible only for is_finish "2" with a matching auditor id, and hidden for other values or a different user.